When a message DTO is mapped to its entity, the stored `jsonMensaje` is not valid JSON. It is just the message object's `toString()`, so anything that later parses the column fails. The message body should be saved as proper JSON text.

Today the mapper checks `dto.getMensaje()` for null and then stores `getMensaje().toString()` in `jsonMensaje`. The mensaje is probably a `Map<String, Object>`. If so, its `toString()` gives the `{key=value}` form, with unquoted keys and strings, instead of JSON. The column name promises JSON, and readers of it will need real JSON.

I'd rather not hand-build the string or add another serializer. The JSON-P builder already accepts a map, so I can pass the mensaje to `Json.createObjectBuilder`, build it and call `toString()` to get compact JSON text. The builder should convert nested maps, collections, strings, numbers and booleans. I still need to check which value types actually reach here, since an unsupported type would make the builder throw. I also need to confirm that a JSON-P 1.1 API and implementation are on the classpath.

The null case stays as it is: `jsonMensaje` is left unset. A test should give a map holding a string, a number and a nested map, and check that the stored text parses back as JSON with the same content.